In Paschalion, the two header strings built for the year line carry a redundant (String) cast on the result of getString. It is noise that lint flags. I want it gone, in step with similar tidy-ups elsewhere, so warnings stay meaningful. The displayed header must not change.

The header code looks up header_text_1_ and header_text_2_ with the contentLanguage suffix through getResources().getIdentifier. It passes the id to getString and casts the result to String before joining header1, the year and header2 into headerLine1. getString already returns String, so the cast does nothing at runtime. It only adds clutter and an "unnecessary cast" warning. Dropping it is the whole fix.

I'm deliberately not reworking the lookup, for example by caching identifiers or replacing getIdentifier with direct R references. That would change how a missing language resource behaves, and this is meant to be a pure cleanup. Behaviour stays identical, including when getIdentifier returns 0 and getString throws. The same kind of tidying is happening in other activities: dropping temporary variables and redundant conversions. No test needs to change. A check that headerLine1 still shows "header1 year header2" for a given language is enough.